On the videos screen, a finished update does not refresh the list shown at startup, so new videos only appear after switching tabs. The settings and video-sources menu entries also need to open the current preferences and video sources grid screens, the same ones the news screen's menu now opens.

In the tab host fragment, currentTabTag starts as an empty string and probably only gets a real value once a tab change is reported. onPostExecute probably looks up the visible list fragment by that tag. On the first tab at startup, the lookup finds nothing, and the refresh after an update is silently lost. The simplest fix is to start the static field as VIDEOS_FRAGMENT_TAG, the first tab's tag. I could instead read the tag from mTabHost each time, but that is static and may not be set up when the task ends. Seeding the tag keeps the existing flow unchanged. Because the field is static it outlives the activity, so if a second activity starts while the tag still names the selection tab, it can still be wrong. That edge case needs a look.

The menu cases move to PreferencesActivity and VideosSourceItemsGridActivity, in line with the news host. A test should start the activity, add a video row, call onPostExecute and check that the first tab lists it. It should also check that the menu items start these activities.